When a withdrawal is started from the wallet menu or the World ID tab, the amount picker can still show the amount typed during an earlier withdrawal. Each new withdrawal should open at its first step with no amount entered. Otherwise a user could carry a stale amount into the new flow without noticing.

The reducer handles StartWithdrawFlow by copying the state with the new tokenSymbol and setting currentStep to WithdrawStep.Start. Everything else in WithdrawState is left as it was, and that includes selectedAmount. So if a user types an amount, leaves the flow, and starts it again, possibly for a different token, the amount picker comes back already filled in. The fix is to reset selectedAmount to SelectedAmount.initial in the same copy. That keeps the reset tied to the one action that begins a flow. The screen and the back handling never need to know about it.

Other fields such as addressInput also survive today. Whether they should be reset too still needs a look, but for now I am only clearing the amount. A test should start a flow, type an amount, dispatch StartWithdrawFlow again, and check that selectedAmount equals SelectedAmount.initial and currentStep is Start.